The JSON read methods, starting with AsteroidState2, call single-letter methods on JsonValue and Array: i, a, k, f, e, h. These names say nothing about what each call does. Readers can't tell a presence check from a lookup or a string conversion. We want the readable library names used everywhere, with parsing behaviour exactly as it is now, so the serialization code can be reviewed and maintained.

In AsteroidState2.read, jsonData.i guards the optional keys selectedAsteroidID, miningAsteroidID and specialAsteroidsUnlockList. jsonData.a fetches child nodes, data.k() turns each unlock entry into a string, and isSpecialLocked calls specialUnlocks.a(id, false). From how they are used, these are has, get, asString and contains, and the same holds in the other serializable classes. The getString calls already in this method show the descriptive API is available, so I'll switch every call to has, get, asString and contains. I'm not adding a wrapper or changing the logic.

Behaviour has to stay the same. Unlocks still append to the existing list, a missing asteroidLog still leaves the map untouched, and contains keeps the false argument, which probably means equals-based comparison rather than identity. The same rename goes across PriceVO, BuildingBluePrintVO, the building scripts, SpecialEventOfferVO and the network request and response code. That includes f to asInt or getInt, g to asIntArray, l to asStringArray, e to getFloat or to the name field, and a on the reader to parse. Context decides each mapping: e is getFloat on a call and the name field on a field, and f is asInt with no argument and getInt with a key. I still need to check the files not yet touched for leftover short calls. A test should read a sample asteroid state with and without each optional key and confirm the unlocks append, the log is filled, and isSpecialLocked gives the same results as before.